The cloud sync data handlers are still bound to the old record base type `BaseCloudRecord`, while sync records are meant to share `CloudSyncRecord`. The handlers should accept the new record type, so that favorite addresses and other synced data go through one consistent record hierarchy.

Right now `AbstractDataHandler` and the `DataHandler` interface it implements both bound their type parameter `T` to `BaseCloudRecord`. Subclasses parameterize the handler with concrete record types, and those types are moving onto `CloudSyncRecord`. A handler for such a record would not compile against the old bound. I switch the bound and the import in both the interface and the abstract class together. The abstract class's `T` must satisfy the interface's bound, so changing only one of them would break compilation.

I could add a bridging type so both old and new records work, but that keeps two hierarchies alive, and a clean rename of the bound is simpler. Two things still need a look. First, any concrete handler subclass whose record type does not yet extend `CloudSyncRecord`. Second, any code in the handler that calls methods from `BaseCloudRecord`; those calls need to exist on `CloudSyncRecord` too. A compile of all handler implementations, plus an existing sync round-trip test, should confirm that behavior is unchanged.